In the unit-picker screen, the field that holds the building's list of units is called mTitle. Nothing about it is a title. It is the list the left-hand adapter shows, the list the click handler indexes into to fetch floors, and the list the offline check tests for emptiness. The name misleads anyone reading the screen about what the field holds. Give the field a name that says it is the unit list, and keep its comments in step with the name. How the screen behaves must not change at all. This is a readability cleanup, part of wider tidying across the app's activities.

NewUnitActivity keeps a List<UnitModel.InfoListBean> named mTitle, and several places use it. initData hands the still-empty list to ChooseUnitLeftAdapter along with position. The list item click listener rebuilds the adapter around mTitle and calls mPresent.getFloors(mTitle.get(position).getDyid()). The units callback replaces mTitle with model.getInfoList() and pushes it into leftAdapter.setList. The no-network branch checks mTitle.size() == 0 to decide whether to show the error image and message. The field holds unit records, not titles, so the name mTitle makes each of these places harder to read. That includes the comment about the position field, which calls it an index into mTitle.

I'll rename the field to units and update every reference and every comment that names it. That covers the javadoc on position, the note in initData that the list is still empty, and the note in the units callback that the click listener reads the replaced list. I'll touch nothing else. I'm not restructuring how the adapter is rebuilt on each click, even though the code invites it. Creating a new ChooseUnitLeftAdapter, calling setList, and then notifyDataSetChanged is clumsy. Changing that would still alter behaviour and is a separate job from fixing the name. The same applies to the field being reassigned rather than cleared and refilled. The comment already explains that the listener reads the field, so it sees the new list, and a rename keeps that exactly as it is.

The main risk is a missed reference, since mTitle is a private field. If one slips, the compiler catches it, unless some local or inherited member also happens to be called mTitle. I should check whether BaseParamActivity declares anything by that name, so nothing silently binds to it. jhl, ldid and dataP have unclear names too, but I'm leaving them alone to keep this change narrow. The same tidying is going on in other activities, such as swapping a magic zoom position for AMapOptions.ZOOM_POSITION_RIGHT_CENTER and removing unused locals. Those changes are independent of this screen.

No new test logic is needed, because behaviour must not change. Any existing coverage should still pass. A useful check is that tapping a unit requests floors with that unit's dyid after the list has loaded. Another is that the network-error image shows only when no units have been loaded yet.